The book cover edit screen's binding class looks up its view ids and the data-binding tag key through a nested resource class called `ResourceIds` on `R`. That is not where the project's generated view ids live, so the class does not build against the real resources, and the same mismatch appears across many other binding classes. The binding should use the standard generated view-id references for every mapped view and for the root tag key. Nothing else should change: each view keeps its slot, and the root view still carries the binding, so the screen inflates and finds its views.

Right now the static initializer of `BookCoverEditBinding` fills `toolbarIdMap`, a `SparseIntArray`, by mapping each view id to a slot in the bindings array. The ids run from `wrapper_list_empty` at slot 2 through `btnBottom` at slot 28, and every one is read as `R.ResourceIds.<name>`. The constructor clears the tags on `bindings[0]` and `bindings[1]`, then calls `root.setTag(R.ResourceIds.dataBinding, this)` so the binding can be recovered from the root view. Every id reference in the class goes through that one nested class.

The problem is that nested class. Android's resource generator puts view ids under `R.id`, and it is unclear why this code names `ResourceIds`. Other binding classes are just as inconsistent: some import `R.ResourceIds` and use it unqualified, and `MainBinding` uses `R.ViewIds` instead. Because the references don't match the generated class, these bindings won't compile. If they were made to compile against some hand-made holder, the integers could drift from the ids in the inflated layout, and every lookup would quietly fail.

The fix I want is the plain one: point every reference at `R.id`, which is what the layout XML ids produce. I could add a shim class called `ResourceIds` that forwards to `R.id`. That would keep these files as they are, but it would add a second source of truth and still leave `ViewIds` users out of line. Changing the references directly makes all the binding classes agree on one spelling, and it needs no new code.

The slot numbers have to stay exactly as they are. The comment says slots 0 and 1 are not id-mapped and mapped views fill slots 2 to 28. The constructor casts specific `bindings[n]` entries to specific view types, so any renumbering would hand out the wrong views. I am only touching the id expressions: the slot values, the tag clearing on slots 0 and 1, and the `i()` call all stay as they are. The tag key also has to become `R.id.dataBinding`. If the key used when storing the binding differed from the key used when reading it back, the root would look unbound. I still need to confirm that `dataBinding` and each mapped name, including the camel-case `btnTop` and `btnBottom` and the misspelled `ll_spiner_bottom_info_area`, exist as ids in the resources. A missing one would now fail at compile time, which is the behaviour I want.

The same substitution has to go through the rest of the binding classes. That includes `LoginToolbarBinding`, `NoticeBinding`, `TitleItemBinding`, `AnchorItemBinding`, `TextDialogBinding`, `EpubImageBinding`, `CategoryListBinding2` and `MainBinding`. Where a file imported `R.ResourceIds` directly, that import goes away. Each such file then needs a look to make sure `R` itself resolves, either through an explicit import or by being in the same package.

A test should inflate the book cover edit layout through this binding and check three things. First, each field ends up holding the view with the matching id, for example the toolbar title view and the `btnBottom` view at the last slot. Second, slots 0 and 1 are the untagged constraint layouts. Third, reading the root's tag under `R.id.dataBinding` returns the same binding instance. A successful compile of the module is the first check, since the old references fail there.